Several database paths misbehave. The cache lookup for an IP never answers correctly: it reads an expiration it never selects, and permanent entries without an expiry are treated as uncached. On a fresh database the whitelist table may not exist when it is first read. On PostgreSQL, whitelist upserts keyed on ip or name have no unique key to conflict on. The Firebird backend also reports its model under the driver name rather than the database name. These should work on a fresh install, so caching, whitelisting and backend-specific SQL behave the same on every supported database.

In DatabaseManager, isCached runs "SELECT COUNT(*) FROM" the table for the given ip_address and then calls resultSet.getTimestamp("expiration"). That column is not in the select list, so the call should throw. The surrounding catch swallows the exception, and control falls through to whatever follows the try, so the expiration is never actually compared. Even if it could be read, a null expiration returns false. That contradicts how permanent entries are stored, since addDatabase and getStatus use a null expiration to mean "never expires". And when the expiration is in the past, the method does not return false at that point; it falls through as well.

My fix is to select MAX(expiration) AS expiration alongside COUNT(*), so the existing getTimestamp("expiration") call finds a real column. With an aggregate, one row always comes back. A null expiration then has two meanings: no row matched, or the row is permanent. Checking getInt(1) > 0 tells those apart. A non-null expiration simply returns expiration.after(now), which covers the expired case directly. I prefer this to a second query or selecting raw rows, because it keeps one statement and reuses the resultSet.next() structure already in place. An edge case is several rows for one IP where one has a null expiration: MAX ignores nulls, so a dated row wins over a permanent one. That is probably acceptable, but worth a look.

The whitelist setup runs model-specific probes such as "SELECT 1 FROM" wtlistTable before anything guarantees the table exists. I want to create it with CREATE TABLE IF NOT EXISTS at the top of that try block, using the same idc column definition. Then the probes and the hvID detection always see a table. After the probes, PostgreSQL needs unique indexes on ip and on name, because the ON CONFLICT (ip) and ON CONFLICT (name) clauses in WhitelistManager fail without one. CREATE UNIQUE INDEX IF NOT EXISTS keeps this idempotent across restarts. If an existing table already holds duplicate ips or names, the index creation will fail into the catch, so that needs checking.

Two smaller adjustments come with this. The file manager's root field is being renamed from p to path, and ISPFilter already uses filesManager.path. So the sqlite, h2 and jaybird directory resolutions here must follow the rename. The Firebird branch sets this.model to "jaybird", but the model string is what the switch statements dispatch on. Naming it "firebird" matches the database rather than the driver. I still need to confirm every switch on model uses "firebird" and not the old value.

Tests should pin down the isCached behaviour. An IP with no row returns false. An IP with a null expiration returns true. A future expiration returns true and a past one returns false. They should also show that whitelist initialisation succeeds on an empty database. On PostgreSQL, two whitelist adds for the same ip or name should upsert without raising an error.